The item type for the expanded-notes privacy options is named ExpandedNoteItem, which fits poorly with the project's other "Note…" names. Rename it to NoteExpandedItem so names stay consistent. The privacy welcome page and the expanded-notes page should behave exactly as before.

PrivacyWelcomeActivity holds its expanded-note choices in a List<ExpandedNoteItem> field. In onActivityResult, when the request code equals NotesExpandedActivity.resultCode and data is non-null, it replaces that list with a cast of the serializable extra stored under NotesExpandedActivity.extentionServiceKey. NotesExpandedActivity builds, toggles and looks up the same type in its static expandedItems list and in findItemByTitle. A type rename is purely mechanical, but every reference has to move at once or the build breaks. That covers the field declaration here, the unchecked cast in onActivityResult, and all declarations, casts and constructor calls in NotesExpandedActivity.

The cast on the serializable extra is the sensitive spot. The runtime element class now has a new name, so sender and receiver have to agree. Both are in the same build, so they will. I keep the data != null guard and the request-code check as they are. A test should run the expanded-notes page and return to the welcome page, then check that the returned list casts cleanly and that the toggled statuses (speech, voice improvement) come through. Any other users of the old class name probably still need a grep.